When the other-details step is submitted, the husband's policies typed into the table are not saved. Today, submitting only creates blank policy rows, and only when no rows are stored yet and the count is positive. If rows already exist and the count differs, nothing is reconciled beyond a log message. The policy numbers and other values the user enters are thrown away. Submitting the step should store the husband's policies as entered in the table, the way the previous-policy table on the policy details step is already saved.

Right now the submit handler observes `getPoliciesByProposalId` and starts a thread on every emission. That thread compares the stored list's size with `policyCount`. It calls `policyViewModel.addPolicies` only when the list is empty and the count is positive, and it only logs when the sizes differ or match. `addPolicies` inserts rows with positional ids and empty fields, so nothing typed into the husband-policy table ever reaches the store. The observer also stays attached, so it runs again after every write.

`PolicyListObserver` already reads a policy table's cells and rebuilds records from them. It then updates, inserts or deletes to match the stored list. Mode 0 is meant for husband policies on `OtherDetailsFragment`. So instead of keeping the size comparison, I'll register a `PolicyListObserver` with mode 0, the captured `policyCount` and `proposalId`, in place of the inline thread. `addPolicies` then has no caller and can be removed from `HusbandPolicyViewModel`. The step update can still be issued straight away without waiting. The comment there should say the policies are stored on their own threads.

The catch is that the observer's writes make the LiveData emit again. By then the count field may have rebuilt the table empty, so a second sync could store blank policies or keep writing with no end. I'll have the observer take the LiveData it observes and remove itself in `onChanged`, so it syncs only once. That changes the constructor, so the call in `PolicyDetailsSaveListener` (mode 1) has to pass its LiveData too. Holding the LiveData in a local lets both callers hand the same instance to `observe` and to the observer. A test should walk the wizard to the other-details step, fill the table and submit. It should wait for stage 5 with two `HusbandPolicy` rows, then check that the second row's policy number is the value typed, not blank.